In the comic reader, fast scrolling sometimes shows the wrong page in a row. A download started for one page can finish after the row has been recycled for another page, and then it overwrites that row's image. Each row should only ever display the page it is currently bound to.

In ContentViewHolder.setData, the current code starts a Glide downloadOnly request into a fresh anonymous SimpleTarget<File>. When onResourceReady fires, the downloaded file goes into longImageView. Nothing ties that request to the holder. When RecyclerView rebinds the holder to a different ComicImgs, the earlier download keeps running. If it finishes late, it writes the old page into the reused SubsamplingScaleImageView.

My fix is to keep the current target as a field on the holder and call Glide.with(mContext).clear(target) before starting the next load. That cancels the stale request, so its callback never reaches the view. Another option would be to tag the view with the URL and check the tag in onResourceReady. Clearing the request is simpler, and it also stops wasted downloads. On the first bind the field is null, so I need to confirm that clear(null) is a harmless no-op in the Glide version this project uses. A test should bind one holder to page A, then rebind it to page B before A finishes. It should check that only B's file is ever set on longImageView.